The reader viewer is hard to follow. The total-page handler's message codes, the view-load status values, the toast duration argument, the loading-dialog id and the SDK check in the rotation logic are all bare numbers. Several local variables and parameters also have names like `a`, `_s`, `str1` or `getRotation`, and the SDK version sits in a variable called `rotation`. Each number and name should say what it stands for, so the next person can change the load and search flow without decoding it. The viewer must behave exactly as it does now.

Today the viewer's state machine runs on small integers. `mTotalPageCalculateHandler` branches on `msg.what` 0, 1 and 2, and `onPageFinished` and the per-chapter counter send those same numbers. `mStatusViewLoad` takes the values 1, 2, 3, 4, 6 and 7. It is set in `contentsViewingStart`, `onPageStarted`, `readySearchText` and `totalPageLoadingData`, and tested in the picture callback, `onProgressChanged` and `onPageFinished`. The comments beside these checks say "status 3", "state 7" and "id 9". That shows the numbers already need explaining. The meaning should be in the code.

I plan to add named int constants in this class for the three handler messages: start, next chapter and finish. I also add one for each load status that is used: ready, page started, page finished, ended, page setting and search ready. Each constant must keep the exact old value, because the sender and the receiver have to agree. Keeping the values also means any status the code still sets as a plain number stays consistent. `mHandler` still uses plain literals such as 2 and 5. That handler is a separate message space, so I leave it alone for now and do not reuse the total-page names there. Sharing names across two handlers whose codes overlap would be misleading.

For values the platform already names, I use the platform constant and do not add my own. In `showToast`, 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The SDK check in `getRotation` compares against 9, which is `Build.VERSION_CODES.GINGERBREAD`. The dialog id 9 in `onCreateDialog` and `onPrepareDialog` goes to `ReaderCommon.ID_PROGRESS_BAR`. That constant still needs a look: it has to be a compile-time static final int equal to 9 so the `case` labels compile, and any `showDialog` call elsewhere must pass the same value.

The renames are where mistakes are most likely. In `getRotation` the old `getRotation` local holds the display orientation, and `rotation` holds the parsed SDK number. I swap these so that `rotation` is the orientation and `sdkVersion` is the SDK. Every later use must follow the correct variable, especially the portrait `% 2` branch, the landscape branch that forces 0 below SDK 9, and the -1 fallback. Other renames are straightforward. In `showToast`, `str1`/`str2` become `mainText`/`subText`, and the trimmed-blank check moves with them. In `MyJavaScriptObject`, `_s` becomes `message`, `tag` or `pageJson`; the JavaScript side calls these methods by method name, so parameter names do not matter to it. In `totalPageLoadingData`, the throwaway `totalPageDataTemp` goes, the `page` argument is parsed directly, and the reused `JSONArray a` becomes `chapterValues`.

The same clean-up runs in the sibling viewer, the search screen, the main activity and the popup manager, where `isNetworkType(0)` becomes `ConnectivityManager.TYPE_MOBILE` and similar literals get names. Those files need their own imports. Here, the `Toast` and `Build` references probably resolve already, but I should confirm that.

A test should show that nothing changed in behaviour. The total-page flow should still report the same truncated percentage and finish after the last chapter. A search load should still request inner text without starting page calculation. The first drawn picture should move the load to CALCULATE exactly once. `showToast` should create short and long toasts for 0 and 1. `getRotation` should return the same values for portrait, landscape below and above SDK 9, and undefined orientation.